On the binary income report screen, and on several other report screens, a failed request that Volley reports as a network error gets no no-connection handling. No snackbar and no retry screen appear. Network errors should be handled the same way as lost connectivity, so users can see the problem and retry.

In `getVolleyRequestError`, the guard compares `errorType` against `VolleyRequest.ErrorType.NoConnectionError` twice. The second comparison adds nothing, so the branch runs only for `NoConnectionError`. When the request fails with `NetworkError`, the code skips the branch that shows the `toast_no_internet` snackbar (when `list.size() > 0`) or the full-screen no-connection view with retry (when the list is empty). It is almost certainly a copy-paste slip, since the same duplicated condition appears across many fragments and activities. The minimal fix is to change the second operand to `NetworkError`. That keeps the existing list-size rule and the surrounding structure intact.

I am applying the identical correction in every other screen that carries this pattern, including both callbacks in `SelfRepurchaseFragment`, instead of pulling out a shared helper. That keeps the change small and uniform. A test should feed `NetworkError` with an empty list and expect the retry view, and feed it with a non-empty list and expect only the snackbar.